The advent after-sale list screen no longer fits the current after-sale dialog, list adapter and index bean. Cancelling an after-sale should still open the confirm dialog and close the right record. Evaluating should still open the evaluate screen. The screen needs to build and work again.

The activity builds `AfterSaleDialog` with an `afterSaleCb` lambda. That lambda reads `t.afterSaleNo` and `t.position` and passes them to `p.closeBatchSaleAfter`. The bean, however, names its field `AfterSaleNo`, so the names do not line up. The activity also wires the adapter through `setCancelApply` and `setEvaluate`. The dialog's confirm callback is probably now named `confirmPositionCallback`, and the adapter probably exposes `cancelApply` and `evaluate` as function-typed properties. If those are Kotlin properties, the activity has to assign them directly instead of calling setters.

I will rename the bean field to `afterSaleNo` and pass `confirmPositionCallback`. I will give its parameter the explicit type `AfterSaleIndexBean?`, because the dialog likely hands back its `DataWrapper` type, and the explicit type makes `afterSaleNo` and `position` resolve. The null check stays, and `position.toInt()` stays when building the bean. Other users of `AfterSaleNo` still need a look. A test should confirm that confirming a cancel calls `closeBatchSaleAfter` with the tapped row's number and position, and that evaluate opens `SmallBAfterSaleEvaluateActivity`.